PreviewerRegistry builds its DEFAULT_ENTRIES list through a project-local ListUtils.listOf helper. Its name says nothing about what it wraps. The registry should build this list with the Kotlin standard library call instead, so readers recognise it right away and the project does not depend on the one-off helper.

Today DEFAULT_ENTRIES is a static list of LabeledOption pairs. Each pair ties a Kotlin class, obtained through Reflection.getOrCreateKotlinClass for Painter, ImageBitmap and so on, to a content lambda from PreviewerContentLambdas. The list is built by passing an array of those options to ListUtils.listOf. That helper is unclear: nothing in the registry tells a reader what it does. Other code in the project is moving in the same direction, with helper calls replaced by their kotlin.collections, kotlin.text and kotlin.sequences equivalents. So the call here should become the kotlin.collections one.

The fix is small. I import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same LabeledOption array, leaving the entries and their order untouched. I should still check that ListUtils.listOf really behaved like CollectionsKt.listOf(Object[]), i.e. an ordered list backed by the array. I should also check whether anything else still uses ListUtils before it can go. A test should confirm that DEFAULT_ENTRIES keeps the same size and order, with each KClass still paired with its lambda.